Activity request codes are bare numbers spread across the app. The image pickers (2001 to 2004) and the mayor and badge screens (5001, 5002) are launched with literal integers, and other activities check for those same literals in onActivityResult. Nothing ties a sender to its receiver, so a typo or a reused number quietly sends a result down the wrong branch. I want every request code to have one shared, named definition that both sides refer to. Each numeric value must stay exactly the same, so no existing result handling changes.

Right now ActivityUtil starts the gallery picker with 2001, the system camera with 2002, the in-app CameraPreview with 2003 and FrontBackActivity with 2004. It starts BecameMayorActivity with 5001 and GotTaldenixBadgeActivity with 5002. Screens such as FeedActivityNew and AvatarShowActivity repeat those numbers in their onActivityResult checks. The other codes in use, like 4001, 4004, 5009, 6000 and 6007, are just as scattered. The only link between the code that launches a screen and the code that handles its result is a matching number.

I'm moving these into one constants holder, RequestCodeId, next to the existing DialogId. Each value gets a name, such as PICK_IMAGE_FROM_GALLERY, PICK_IMAGE_FROM_JP_CAMERA, BECAME_MAYOR and TALDENIX_BADGE. An enum would read well, but it can't be passed to startActivityForResult or used as a switch case without converting it. AvatarShowActivity switches on requestCode, so the values have to be compile-time int constants, meaning static final ints. Constants kept in each class would leave the same duplication in place. In this file the work is only adding the import and swapping each literal for its name. The numbers stay the same, so behavior should not change.

Some comments no longer agree with the code and still need a look. In AvatarShowActivity, the Chinese labels call 2001 "after camera capture" and 2002 "after gallery pick", but here 2001 is the gallery and 2002 is the camera. I'm naming the constants after what ActivityUtil actually launches. The same comment says 2003 comes back from cropping, yet 2003 is also the code for the in-app camera. That may be a real collision between two screens sharing one number, and I should check it rather than hide it behind a name. FeedActivityNew also has a comment that still says "4001". The other activities that use these numbers, including VenueSummaryActivity and its 3001, 3002 and 4004, need the same replacement so that no literal is left beside a named copy.

A test should check that each constant equals the literal it replaces, so a later edit can't renumber a code that a caller in another process still depends on. It should also check that no two constants share a value unless that is intended.